CameraGraphImpl still holds its scope as the in-house jobs.JobScope. The controller, the graph state monitor and updater, and the DI provider that builds the per-graph scope are moving to kotlinx.coroutines. While the graph keeps the old type, the wiring fails to line up: the graph cannot be handed the scope that the rest of the graph now uses. The graph should accept and expose the standard coroutine scope type, so that the whole graph shares one scope and one cancellation model.

Right now CameraGraphImpl imports jobs.JobScope. It declares a public final scope field of that type and takes a JobScope as the second-to-last constructor argument, right before controller3A. The collaborators it is built with are moving in step. CameraController, GraphStateMonitor and GraphStateUpdater are switching their scope fields and constructors to kotlinx.coroutines.CoroutineScope. The ComponentProvider is replacing JobScopes.create with CoroutineScopeKt.CoroutineScope, built from the parent Job, the threads' dispatcher and a CoroutineName. If the graph alone keeps JobScope, it can no longer receive the same scope instance as its peers, and the injected types stop matching.

The fix itself is simple. I swap the import and change the field and parameter type to CoroutineScope, keeping the parameter position and every other argument as it is, so call sites only need a matching type. I won't add an adapter that wraps JobScope, because that would leave two scope types alive inside one graph. Every other place that constructs CameraGraphImpl, or calls JobScope-specific methods on its scope, still needs a look. A test should check that the graph, the controller and the state monitor/updater all get the same scope instance, and that cancelling the parent job cancels that scope.